Many network success callbacks across the app's activities and fragments create a Gson instance that is never used, and they all carry this dead local. Please clean these up so the callbacks only contain code that actually does something, keeping behaviour unchanged.

In StoreInvitationActivity, two Success(LoginModel) callbacks build a local `Gson gson = new Gson()` and never touch it. One parses the payload with fastjson's JSONObject.parseObject to read inviteUrl and shareDesc. The other turns the payload string into thumbnail bytes with base64String2ByteFun. The same unused local shows up in the success handlers of many other screens, such as ReturnGoodsActivity, SyncActivity, BrandActivity, RechargeRecordActivity and CurrentFragment. It is an unneeded allocation on every response and makes it look as if Gson does the parsing.

I am simply deleting the declaration in each callback. I am not switching the parsing over to Gson. That would change behaviour and is a different piece of work. Nothing else in these callbacks reads `gson`, so the deletion is purely subtractive. After that, each file's Gson import may go unused. I need to check whether other code in the same class still uses Gson before I drop the import. No new test is needed beyond confirming the project still compiles and these success paths behave the same.